Several login and registration fragments now live in the `登錄及註冊` package tree. These are the manual-login mobile verification screen, the registration email verification screen, and the auto-login email and mobile verification screens. The auto-login ones are declared with Chinese-character names. The focus handler still refers to them by their old packages and spellings, such as `ui.verify` and `ui.auth.verification.emailverify`, so it no longer builds. It should point at the current classes and keep exactly the same focus behaviour: background updates for email verification, and field handling for mobile verification.

FocusHandler is a View.OnFocusChangeListener that switches on a case number and casts `this.owner` to the fragment type for that case. For case 7 it casts the owner to the auto-login email verification fragment, null-checks it through `V2.i.e(..., "this$0")`, and calls `updateBackground(hasFocus)`. For case 8 it casts the owner to the auto-login mobile verification fragment. When focus is gained, it then reads that fragment's `binding`. The casts and the imports behind them name classes that no longer match where those fragments are declared.

The mismatch has two sources. Two imports come from stray packages, `ui.verify` and `ui.auth.verification.emailverify`, rather than from the `u767bu9304u53cau8a3bu518a.<flow>.<step>` layout that their sibling fragments use. The auto-login email and mobile verification fragments are now declared as `自動登錄流程_信箱驗證_FT` and `自動登錄流程_手機驗證_FT` under `登錄及註冊.自動登錄流程`. They no longer use the u-sequence spelling that FocusHandler still imports and casts to. SubmitClickListener and ClickDispatcher also still refer to them by the u-sequence names, so this file is one of the places that still lags.

The fix is to point the imports and the two casts at the real classes. Keeping thin classes in the old packages would be wrong. A cast to a leftover type would throw ClassCastException at runtime whenever the owner is the relocated fragment. Java has no import aliasing, so the local declarations in cases 7 and 8 must name the new types directly. The import block ends up with mixed spellings. I am changing only the references that are actually broken and leaving the other imports as they are; whether any of those need the same treatment is a separate question.

Moving a fragment into a different package matters for member access. FocusHandler calls `updateBackground` on the email fragment and reads `binding` on the mobile fragment. Those members must be visible from FocusHandler's package, so I need to confirm they are public on the relocated classes. The registration email verification import also moves to its `u8a3bu518au6d41u7a0b.u4fe1u7bb1u9a57u8b49` package. Its use elsewhere in this file should then resolve unchanged. The same goes for the manual-login mobile verification import.

Other references have to move in step. ClickDispatcher, SubmitClickListener and the large import list in another file switch to the same new names. That includes the manual-login payment-password confirmation fragment, `手動登錄流程_設定支付密碼再確認_FT`, and the forgot-payment-password confirmation fragment under `會員中心.個人資料.忘記支付密碼`. I still need to check whether navigation graphs or layout XML name these fragments by their old fully qualified class names. A stale name there would only fail at runtime.

The first check is that the project compiles. Beyond that, a test should build a FocusHandler with case 7 and an instance of the relocated email verification fragment as owner, fire focus changes, and confirm `updateBackground` receives the same `hasFocus` value. A second test should do the same for case 8 with the relocated mobile fragment and confirm that gaining focus reaches `binding` without a cast failure.